After 8 pm, the pickup sender step's "now" slot has already passed, so the step opens the "Jadwal Sudah Lewat" sheet. If the user leaves that sheet with the back button, the step should settle on tomorrow's first slot, 09:00 - 12:00. Today this does not reliably happen: the schedule shown on screen and the dispatch time in the sender request can disagree, or drift back once the step's server-time load answers. The wanted outcome is that the sheet stays closed, the step shows tomorrow's first slot, and the sender request carries that slot's start.

When the sheet is dismissed, `setTomorrowSchedule` in `BaseSenderFragment` runs. It only acts while the fragment has a context, because `getString` inside `setChangeScheduleTimeResult` needs an attached fragment. It builds tomorrow's schedule from `viewModel.scheduleList.first()` through `DateUtils.getTomorrowSchedule` and passes it straight to `setChangeScheduleTimeResult`. It never writes the new slot into `scheduleText` itself.

That matters because the step's server-time loads can answer after the pick. As I read it, the next server-time result keeps whatever schedule text is on screen. While the old "now" text is still showing, a late answer can probably put the stale pickup time back. The view and `getDetailSenderRequest().dispatchAt` then no longer match tomorrow's 09:00 slot.

I could change the server-time handler so it stops reading the on-screen text. But the text is what that path treats as the source of truth, and other flows probably depend on it, so changing it has a wider reach. The smaller fix is to respect that contract. I will compute the schedule once, set `scheduleText?.text` with `formatScheduleText()`, and only then call `setChangeScheduleTimeResult`, so both agree before any late load arrives. I keep the context guard and the nullable access on `scheduleText`, since dismissal can happen after the view is gone. I still need to check that `formatScheduleText` gives exactly the string the server-time path parses.

The test goes in `SchedulePickupJobTest`. It uses `Pickups.clockPastEight()`, enters the COD pickup from the product card, skips the address step, and waits for "Jadwal Sudah Lewat". It then sends back-key down and up to that window's root view. It computes tomorrow with `Calendar` and formats the visible slot as "dd MMMM yyyy" in the Indonesian locale, followed by ", 09:00 - 12:00". It checks that text appears on screen together with a `dispatchAt` whose first 19 characters are tomorrow's date plus "T09:00:00". Both go in one wait, because a late server-time answer could otherwise pass one check and break the other. Finally it waits until no window shows the sheet text, so the sheet does not reopen.